The LinkC parking-promotions list screen does not build. It refers to the request error's code and message, and to its list item click listener and progress-dialog cancel listener, by names that no longer match the project's current classes. The WPS promotions screen and the Nepos and LinkC payment screens have the same kind of mismatch. I want the LinkC screen to compile against the current names and behave exactly as it does now: same error handling, same Snackbar, same list and cancel behaviour.

Right now the error callback reads request.error.code and passes request.error.getMessage() to the Snackbar. The list uses a PromocaoLinkcItemClickListener, and the progress dialog cancels through a ListarPromocoesCancelListener. The error type probably exposes its fields in Portuguese now, as codigo and getMensagem(). The WPS screen is being moved to those same names. I should confirm that against the error class before relying on it.

The listener names are less obvious. The WPS screen is about to take ListarPromocoesCancelListener for its own cancel handling, and the LinkC screen should use PromocoesCancelListener with PromocaoItemClickListener. So I can't keep the old names and just rename things on the other side. Each screen has to point at the class that actually takes its activity type. Before I settle on the pairing, I still need to check each listener's constructor and what it does on click or cancel. A listener that compiles could still act on the wrong screen's state.

The logic itself stays the same. Codes -1000 and -1002 still hide the wrapper and show sem_internet_layout. Any other code still shows the empty state plus a Snackbar with duration 0. The list setup and progress dialog options are unchanged. Tests should cover a few things: a -1000 or -1002 error shows the no-internet layout, and another code shows the empty state with the server's message text. Tapping a promotion should reach the expected handler, and cancelling the dialog should run the LinkC cancel behaviour, not the WPS one.